The presenters in the doctor app's mine and home modules, including the signature manager, use disposable and stream types and calls with unclear names: `c_2`, `f_2`, `e()` and `n0`. They do not line up with the RxJava 3 API or with `BaseResponse` callbacks, so these presenters are hard to read and probably do not build. They should use the standard RxJava types and operators and match the base callback signatures. Behaviour must stay the same: the shared disposable is still cleared after the view detaches.

`SignatureManagerPresenter` creates its `compositeDisposable` from `z6.c_2`. It calls `e()` on that object in `detachView`, after `super.detachView(owner)`. The request goes through `.n0(HttpManager.rxUd())` before `subscribe`. The anonymous response overrides `onStartNetwork(disposable: f_2)` and `onSuccess(entity: MutableList<BaseEntity>)`. The names are unclear, but their use fits a composite disposable, its dispose call, a disposable and the `compose` operator. `BaseResponse` probably now declares the list callback with `List`, so the `MutableList` override no longer matches.

I prefer mapping each name one-to-one onto the io.reactivex.rxjava3 types over adding typealiases or wrapper classes. Aliases would keep the unclear names alive, and every presenter would still depend on them. So `c_2` becomes `CompositeDisposable`, `f_2` becomes `Disposable`, `e()` becomes `dispose()` and `n0` becomes `compose`. The call order in `detachView` stays as it is. I also update the doc comment that names `e()`.

The same treatment is needed in `SettingPresenter`, `BankCardPresenter` and `AddDrugsChinesePresenter`. Those files have their own extra fixes: the `R` import, the `show()` extension form, `TypeToken`, and `RetrofitUtils.getInstance()`. Other presenters probably need a look too.

One edge case remains. Once `dispose()` has been called, a `CompositeDisposable` immediately disposes anything added to it later. If a presenter is re-attached after detaching, its requests would be cut off. That is behaviour I leave as it is.

A test should check that `detachView` disposes the composite only after the base detach. It should also check that the request stream has `rxUd()` applied through `compose`.